When an underground study session builds its default variation scopes, there is no entry for shotcrete machines, although scalers, roof bolters, shuttle cars and continuous miners each get one. Studies therefore can't vary the shotcrete machine count from a sensible default. The default scope should include shotcrete machines too.

The method in UndergroundStudySession returns a Map.of that maps each count variation axis class name to defaultScopeFromCount of the matching equipment list on the scenario. It covers ScalersCountVariationAxis, RoofBoltersCountVariationAxis, ShuttleCarsCountVariationAxis and ContinuousMinersCountVariationAxis, but nothing for shotcrete machines. A ShotcreteMachinesCountVariationAxis and scenario.getShotcreteMachines() probably already exist elsewhere in the project, and I still need to confirm both. Without an entry, lookups for that axis likely return nothing or fall back to some generic default.

The fix is one more entry in the same map, keyed by ShotcreteMachinesCountVariationAxis.class.getName() and built with defaultScopeFromCount(scenario.getShotcreteMachines().size()), which keeps it the same as its siblings. Map.of accepts up to ten pairs, so five is fine, and it rejects duplicate keys, which won't happen here. An empty shotcrete list should behave like the other axes with zero count. A test should check that the returned map contains the shotcrete key and that its scope matches defaultScopeFromCount for the scenario's machine count.